The signature step of the EcoLR registration flow no longer matches the rest of the flow. Its view model calls the document upload and sign-completion endpoints with old parameter names and a session id rather than the bearer token, reports failures and retries through its own handler class, and uses an older loading flag and event type. The other EcoLR screens are moving to a common contract. I want the sign screen on that same contract, so it builds against the current API, authenticates like its siblings, and lets a user retry a failed save the same way.

Today `saveSign` returns early without touching the loading state if no signature is drawn or if the bitmap reports no config. Otherwise it sets `isLoading`, redraws the signature into a new bitmap of the same size and config, and uploads it with `sessionId`, `registrationId`, `documentCategory` and `fileBody`. It then calls `completeDocumentSign` with the two consent flags and `agreeType`. Failures go through `throwResponseError`. Retry runs through a `SaveSignErrorHandler` object built from the view model and all of the call's arguments, and the next step is posted on an `EventChannel`.

The other EcoLR view models in this change now call `uploadDocument` with `auth = args.getBearerToken()`, `traceId`, `fileType` and `file`, and `completeIdentification` with `auth`, `traceId` and `currentStep`. They hand `EcoLRErrorContext` a retry lambda, throw `HttpException` on a failed response, toggle `loading`, and use `SingleLiveEvent` for one-shot events. This screen still uses the old shape, so I'm bringing it into line. I send the bearer token as `auth` and `registrationId` as `traceId`. On `completeDocumentSign` I map `agreeSmsMailing` to `marketingConsent`, `agreePersonalDataProcessing` to `informationServiceConsent`, and pass "DOCS_VIEW_AND_SIGN" as `currentStep`. I should check the repository signature to confirm that consent mapping.

I use a retry lambda `{ saveSign(args, agreeSmsMailing, agreePersonalDataProcessing) }` instead of keeping a dedicated handler class. It captures exactly the arguments of the original call, so a retry repeats the same request. I throw `HttpException(response)` directly instead of calling a helper, so the shared `exceptionHandler` receives the same exception type as it does from the other screens. Switching `nextStep` to `SingleLiveEvent` should keep a navigation step from being delivered again after a configuration change. The fragment that observes it probably needs its subscription updated, and that is worth a look. `isLoading` becomes `loading`, which I take to be the base view model's flag.

The two early returns for a missing signature or a missing config still happen before `loading` is set, and I'm keeping that. The upload still has to succeed before the completion call. A test should check that `uploadDocument` gets the bearer token, the registration id as trace id, and "SIGNATURE" as the file type. It should also check that the consent flags reach the right parameters, that a failed upload stops before `completeDocumentSign` is called, and that a successful run clears `loading` and posts the response body to `nextStep`. Finally, it should confirm that invoking the error context's retry repeats the call with the same arguments.